The DAO method names for direct messages and threads are inconsistent. There are deleteMessage, findByLocalId, saveAll, queryBefore and findThread, each named in its own style. Callers should use one uniform naming scheme for these DAO operations so the persistence calls read consistently and are easier to find and maintain.

In MessageSendCallback, a successful send does several steps inside a block synchronized on directMessageDao. It deletes the temporary local message by owner.message.mId and the thread id. It then copies the local id into dm.temp_local_id and inserts the sent message as a one-element list. The DAO calls it uses, deleteMessage and insertMessages, come from a mixed vocabulary. Other callers use saveAll, queryBefore, findByLocalId and findByServiceId for closely related operations. That makes the DAO surface hard to learn. The plan is to rename these across the project: deleteByTempId (the mId here is the temporary local id), insertAll, findByTempId, findById, listOlder and deleteAllInThread.

The callback's behaviour should stay the same. The arguments are the same, and the synchronized block and the ordering are unchanged. So this is a pure rename, with no change to logic. The DAO classes themselves and every other caller have to change together, or the build breaks. I should grep for any leftover old names. I also need to check that insertAll does what insertMessages and saveAll did, including how it handles duplicates. DirectMessageLoadTask relies on this, because it deletes by ids before inserting. Tests should pin that a sent message replaces its temporary row exactly once, and that a reloaded page does not leave duplicate rows.